The data-binding implementation for the PTE "more" fragment does not line up with the rest of the project. It imports an ItemBinding type from a package that is not the binding-collection-adapter library. Its list binding goes through an unclear helper rather than the library's standard RecyclerView adapter binding. Its presenter setter also does not match the name the fragment code expects. The class should compile against the real library and base binding, so the fragment's list and presenter wire up correctly.

Right now FragPteBaseMoreBindingImpl imports ItemBinding from a bare itembinding package. When bits 0xe are dirty, it binds the recycler view through me.tatarka.bindingcollectionadapter2.c_2.a. That name is unclear, and I would rather not depend on it. The sibling bindings are moving to the real me.tatarka.bindingcollectionadapter2.ItemBinding and BindingRecyclerViewAdapters.setAdapter, with the same seven-argument shape: recycler view, item binding, items, an adapter or null, then nulls. I'll do the same here and keep the arguments and the 0xe guard as they are, so the point where the list rebinds stays the same.

The presenter setter is a separate problem. setVariable for id 588 calls setViewModel with a PteBaseMoreFragmentPresenter, and the override has the same name. Unlike the other bindings, this one probably has to be setModel to match what the abstract FragPteBaseMoreBinding declares. That needs a check, because the @Override only compiles if the names agree. I'll keep the mViewModel field and the 0x4 dirty bit unchanged, and rename only the method and its call in setVariable. Callers in the fragment will need a look as well. A test should set the presenter through variable id 588 and confirm that the recycler view gets an adapter holding the presenter's items.